The hand-written Moshi adapters, including TipJsonAdapter, don't compile. Their fromJson and toJson overrides call reader and writer methods that throw the checked IOException, but the overrides never declare it. All adapters need to compile again without changing how they read or write JSON.

TipJsonAdapter's fromJson calls reader.beginObject() and reads properties. Its toJson writes through the JsonWriter. Both are overrides of Moshi's abstract JsonAdapter methods, which declare IOException, and the reader and writer calls throw it too. Because neither override declares the exception, javac rejects every unhandled call. fromJson already wraps its body in a try. I still need to check whether that try has a catch that would absorb IOException. Either way, declaring it on the signature is the simplest fix.

Declaring the exception is also correct, because the base methods allow it. I could instead catch and wrap it in a RuntimeException, but that would hide real I/O failures from Moshi's callers, who expect IOException. So I add the java.io.IOException import and the throws clauses, and leave the method bodies alone. That includes the NullPointerException for a null value in toJson. The same fix is needed across the other adapters, such as ShareInfo, Car, Template, TipRequest, ExtMethod and the AddressSearch2 family. A test should round-trip a Tip through the adapter and confirm that malformed input still surfaces as an exception.